The reverse geocoder keeps a local `address` for the first geocoding result, but then calls `addresses.get(0)` again for the locality, thoroughfare and feature name. It also builds a `GeocodeResult` into a temporary only to return it. This is a readability cleanup, and the results it produces must not change.

In the background method, once the address list is non-empty, the code stores `addresses.get(0)` in `address`. It then ignores that variable and fetches the same element three more times for `getLocality`, `getThoroughfare` and `getFeatureName`. At the end it assigns a new `GeocodeResult(city, streetAndNum, mEditMode)` to `res` and returns `res`. The variable that goes unused and the repeated lookups make the code look as if two different objects are involved. I'll read the three fields through `address` and return the constructed result directly.

Behaviour stays the same. It is the same list element, and the null and size check already guards the access. The IOException path still falls through to the return with whatever `city` and `streetAndNum` hold at that point, probably still null. Other classes are getting similar renames and constant cleanups, but nothing here calls into them, so nothing else has to change. A test of the street-and-number formatting would still pin the output, for example "Main St" with feature name "12" giving "Main St 12".